ActionLambda refers to its base class, its interface, the composer type, the flag helper and the unit value only by unclear names such as kQc5MCxN1003poLfrbmHfLQ and mtoyBHgeyIwEqBGVjBuiUeNf4qt. That makes it hard to read and hard to connect with ItemContent and DeferredAction. It should use the readable Kotlin lambda, Composer and Unit types instead, and behave exactly as it does today.

ActionLambda currently extends kQc5MCxN1003poLfrbmHfLQ, implements ydJHFl57FEv6wkn, and exposes a two-argument method named mtoyBHgeyIwEqBGVjBuiUeNf4qt. That method casts its first argument to Xzprb728dEzTq0gt7ZVwID and unboxes the second as a Number without using the value. It then ORs 1 into flags, passes the result through lPGJIhpoTbB2mWKBQOd4wtMuVkly.HcPKLdKKta7KP, calls ItemContent.content, and returns a unit singleton. These roles match kotlin.jvm.internal.Lambda, Function2, invoke, Composer and Unit.INSTANCE. ItemContent.content is moving to take a Composer, and DeferredAction is moving to Lambda and Unit in the same way, so renaming here keeps the three consistent. The flag helper becomes FlagUtils.updateFlags.

Renaming the method to invoke only works if callers reach it through the Function2 interface. Any direct caller of the old name probably still needs a look. The cast and unboxing stay as they are, so a wrong argument type still throws ClassCastException. A test should check that invoking with a Composer and an Integer calls ItemContent.content with position and the updated flags, that bit 1 is always set before updateFlags runs, and that the call returns Unit.INSTANCE.